The order list in the "My Orders" screen refreshes itself every 5 seconds so that countdowns and statuses stay current. After the user closes the screen, that refresh keeps running. It keeps notifying an adapter whose fragment is already gone, it wastes work in the background, and it can hold on to the closed screen. Once the My Orders screen is destroyed, its list should stop refreshing for good. While the screen is open, the list should keep refreshing as it does now.

MyOrderListAdapter owns a Timer, mTimer, and schedules a task on it with a 0 delay and a 5000 ms period. That task is what drives the periodic list refresh. Nothing ever cancels the timer. OrderListFragment's onDestroy unregisters from EventBus and does nothing more, so the Timer thread outlives the fragment and the activity and keeps refreshing a dead list.

The fix that fits the code is to stop the timer where the fragment already tears itself down. The adapter gets a public method that calls mTimer.cancel(), and OrderListFragment.onDestroy calls it right after unregistering from EventBus. Keeping the cancel inside the adapter means the fragment doesn't reach into the adapter's Timer directly. Because Timer.cancel() is permanent, the adapter's timer can't be restarted afterward. That fits here, since the adapter dies with its fragment. I should check that adapter is always assigned before onDestroy can run. If it can be null in some path, the new call would throw.

For the test, I set up MyOrderActivity through Robolectric with one order from the fake backend and wait until the list requests have settled. Then I grab the RecyclerView's adapter and take the activity through pause, stop and destroy. After that I idle briefly so any tick already in flight drains, and only then register an AdapterDataObserver that counts onChanged calls. Next I sleep a little over one 5 s period and idle again. The test should pin down that no onChanged fires after destroy, which proves the refresh really stopped and didn't just skip a tick.